The `app.util2` text helper object is named `TextUtils2`. The name says nothing about its purpose, and the trailing "2" hints at a duplicate or leftover. Kotlin and Java callers across the app use it for accent stripping, joining non-blank parts, spacing phone numbers in pairs, building HTML bullet lists and formatting elapsed time. Every one of them reads poorly as a result.

Please give it a clear, descriptive name and move every caller to that name. This is a pure rename. Country filtering in the roaming screen, analytics tag normalisation and line number formatting must all behave exactly as they do today.

Right now `TextUtils2` is an `object` in `app.util2` that wraps the file's string extension functions. Its KDoc says this exists so Java callers can name them, for example `TextUtils2.removeAccents(s)`, and the members carry `@JvmStatic`. The country selection screen uses it heavily. Both "from" and "to" suggestion lists run through it: entries are kept when their accent-stripped name starts with the accent-stripped typed text, ignoring case. They are then sorted by descending exact match, so exact names come first. There are also rules for France-named entries, for example hiding them from the "from" list when the "to" text contains "France". None of that logic needs to change. Only the qualifier on `removeAccents` changes.

I'm renaming the object to `TextHelper`. The other option the code suggests is to drop the object and have Kotlin callers use the extension functions directly, as in `it.name.removeAccents()`. That would change how Java code such as `PersoEditStateObserver` reaches these helpers, since Java would then depend on the file-level class name. It would also turn a mechanical rename into a per-call-site rewrite. Keeping an object with `@JvmStatic` members and only changing its name keeps both Kotlin and Java call shapes identical. The risk stays low, and the KDoc example only needs its name updated.

The rename has to reach every caller in the same change, or the build breaks. These include the imports and calls in this screen, `OmnitureStatManager`'s tag normalisation (`joinNonBlank` plus `removeAccents`), and `RoamingViewModel`'s accent-insensitive sort of suggestions. It also covers the `spaceEveryTwoChars` users: the line summary builder, the login fragment deeplink handling, the BravaTix cards, the line item list and the Java observer, which uses the fully qualified name, not an import. Finally, `toHtmlBulletList` in the pending request screen and `formatElapsedTime` in the reboot view model. Other callers probably exist beyond these. I'll search the whole project for the old name, covering Kotlin, Java, and any string references such as ProGuard rules or KDoc. I'll also check that nothing else in `app.util2` is already called `TextHelper`.

On edge cases: no behaviour changes. A blank "to" text still passes every entry through the `startsWith` filter, so the full pre-filtered list is still offered before the user types. Accented input like "Équateur" still matches the unaccented prefix. The one trap is a stale fully qualified reference in Java or reflection-based code. The compiler catches the Java one, but it would miss a string-based one, so the search has to include plain text.

For tests, existing unit tests on `removeAccents`, `spaceEveryTwoChars`, `joinNonBlank` and the others should just compile against the new name and pass unchanged. It's worth pinning down a few things. The "from" filter should put an exact accent-insensitive match first. France entries should be hidden when the destination contains "France". Analytics normalisation should still turn slashes, whitespace and apostrophes into underscores. A Java-side call to `TextHelper.spaceEveryTwoChars` should still produce space-separated pairs.